TradeDateUtil has some small readability problems. The method that calls wolf.f_get_tradedate with a date and a step stores its result in a variable called prevTradeDate, yet the step can point in either direction, so the name is misleading. Several date helpers also put a formatted string into a throwaway local just to return it on the next line. The cleanup should keep every method's behaviour and signature as it is, so the code reads honestly and is easier to maintain.

The trade-date lookup opens a connection, runs "select wolf.f_get_tradedate(?,?) as tradeDate from dual" with current and step, and keeps the first row's tradeDate in a local called prevTradeDate. It closes the result set, statement and connection in a finally block and returns that local, and any Throwable is wrapped in a RuntimeException. The query's column alias is tradeDate and the step is an arbitrary int, so calling the result "prev" suggests a direction the method does not impose. I rename the local to tradeDate to match the alias. The null default when no row comes back stays the same.

The first-of-year helper, the last-day-of-previous-month helper and the previous-month yyyyMM helper each assign format.format(...) or a Date to a local (cyff, first, date) and then use it in the return. I return the expression directly. The variable named first is especially misleading, because it holds the previous month's last day, not a first day. I keep the Calendar arithmetic as it is: cyf.add(Calendar.YEAR, 0) is a no-op, and rewriting the date logic is outside this cleanup. The other utility classes get the same treatment of inlined return locals and clearer names.

No behaviour should change, so the useful tests are regression checks. With fixed calendar inputs, each helper should return the same strings as before, including the January-to-December rollover for the previous month. The lookup should still return null when the function yields no row.